This controller routes its null and uninitialized-property guards through a project-local helper, app.checks.NullChecks. That helper duplicates what the Kotlin standard library already provides, and it is the only reason this class depends on it. We want the class to use the standard Kotlin runtime intrinsics for these guards instead. Behaviour must not change: the same checks fire in the same branches with the same property names. Aligning with the standard runtime means one less bespoke utility to maintain, and failures read like ordinary Kotlin ones to anyone debugging them.

In the key-handling branches for key codes 4108 through 4111, AutoController first reads CarLink.me. For key codes 4109 through 4111, if it is null, the code calls NullChecks.throwUninitialized("me") and then throws null. When the status code matches, it touches service.autoServer and calls NullChecks.checkNotNull(null, "ints"), again followed by throw null. The view-handling path around the MainActivity cast has the same uninitialized guard on carLink. All of this goes through the local NullChecks helper. The need is simply to stop depending on it and use the Kotlin runtime's own intrinsics.

Kotlin's Intrinsics class already has matching entry points. checkNotNull(Object, String) takes the same arguments, and throwUninitializedPropertyAccessException(String) covers the uninitialized-property case. So I swap the import for kotlin.jvm.internal.Intrinsics and rename each call site, leaving the arguments, the control flow and the trailing throw null statements alone. The branch conditions, status-code comparisons and sendKey(87) / sendKey(88) fallbacks stay as they are. I considered replacing the guards with explicit exceptions or Objects.requireNonNull. Either one would change the exception types and messages, which this task rules out. Using the same intrinsics the Kotlin compiler emits keeps the failure modes idiomatic.

The Kotlin stdlib has to be on this module's classpath. That is probably already true because of other code, but it still needs a check in the build configuration. I also need to confirm nothing else in the file still refers to NullChecks. Whether the helper class can be deleted depends on other users in the project, so that is a separate look. A test should pin two things. Key code 4109 with CarLink.me null should throw the standard uninitialized-property exception naming "me". A status code of 4 on key 4108 should fail at the checkNotNull guard with "ints", while other status codes still reach sendKey.